ControllerTask does not build against the current MirrorManager and Dropbox client APIs. The Dropbox branch reads the files API as a property, and the web-mirror branch takes its application context from MirrorManager. Both web mirroring and the Dropbox folder listing need to compile and work again.

In the Dropbox branch, ControllerTask takes `DropboxController.client` and reads `client.files` as if it were a property. The client probably exposes `files()` as a method, so the call has to be made explicitly. In the web-server branch it reads a context and the home page and resource paths, and builds a `WebServer` from the port alone. The context comes from `MirrorManager.appContext`. MirrorManager now holds a `ChromecastApp` reference marked `@JvmField`, and its `mirrorParams` field is retyped, so the context probably belongs to the application object rather than the manager. I'll switch to `ChromecastApp.appContext`, which still needs a check that it is a static accessor. I'll also import the helper `listFolder`, probably for the listing path.

The path pattern check and the `getAvailablePort` handling stay as they are. A test should cover two things: that the Dropbox listing reaches the files API when a client is present, and that a WebServer starts on the chosen port with a non-null application context.